The delegate-backed fields in the picker screens carry names like adapter$delegate, initIndex$delegate and photoModel$delegate. A dollar sign in a hand-maintained Java field name is hard to read and hard to search for. It also makes no distinction between a lazily built value and a value read from the fragment's arguments. I would like these fields in PhotoPagerFragment, and the matching ones in the other picker activities and fragments, to have plain, descriptive names that show what kind of holder each one is. Runtime behaviour, argument keys and defaults must stay exactly as they are.

In PhotoPagerFragment, the constructor fills three holder fields. One is a Lazy built through lazyValue that creates the PickerPagerAdapter on first use. One is a ReadOnlyProperty from extraInt("EXTRA_CURRENT_INDEX", 0). The last is a Lazy from activityViewModel("TAG_PHOTO_MODEL", PhotoViewModel.class). The private getters getAdapter, getInitIndex and getPhotoModel each read one of these fields. getInitIndex passes propertyDelegates[1] as the property reference. The fields are named with a trailing $delegate, which is awkward in Java and says nothing about where the value comes from.

I'm naming the fields after their holder kind. Lazy-backed fields get a Lazy suffix, giving adapterLazy and photoModelLazy. Argument-backed ReadOnlyProperty fields get an Extra suffix, giving initIndexExtra. The other picker classes get the same scheme in this pass: loadTypeExtra, pickFragmentLazy, gridModelLazy, enableCameraExtra, cameraEnableExtra, gridPhotosLazy and so on. That way one convention runs across the module. I could also drop the holder fields and inline the delegates into the getters, but that would change when things are initialised. For example, the adapter is meant to be created on first use, not in the constructor. A pure rename keeps every initialiser and its timing as they are.

The renamed fields are private, so the only readers inside this class should be the three getters, and I update all of them. The propertyDelegates array has to stay as it is. It stores the Kotlin-style property names "_adapter", "_initIndex" and "_photoModel" with their getter signatures, and getInitIndex relies on index 1 pointing to _initIndex. I leave those strings and the array order alone, because changing them could upset the index-to-getter mapping the comments warn about. The argument key "EXTRA_CURRENT_INDEX", the view-model tag "TAG_PHOTO_MODEL" and the default value 0 must also stay byte-for-byte the same, since newInstance writes that same argument key. If anything in the project looks these fields up by name through reflection, it would break. I should grep for "$delegate" across the module to confirm nothing does.

Because nothing should change in behaviour, the tests should check that behaviour holds. A fragment created through newInstance with a given index should still open the pager at that index. Without the argument it should start at 0. The adapter should be built once and reused on later calls to getAdapter. getPhotoModel should return the same activity-scoped PhotoViewModel that the hosting activity gets through "TAG_PHOTO_MODEL".